In the attendance day log, each day row shows its weekday, date, check-in and check-out times, but the list of individual entries under a day is always empty, even when that day has clock-ins and clock-outs. Users cannot see the entries behind the summary times. Each day should list its own attendance entries, in the order the day already holds them. The check-in and check-out times on the day row should keep working as they do now. The other attendance header list that summarises the same days should keep working as well.

`createEmptyChildList(position)` returns a fresh, empty `ArrayList<AttendanceLog>` whatever the position is, so the per-day entry list is never filled. The entries are in `listHeaderModel.get(position).getData()`, but that list is typed as `AttendanceNewMenuData`. The child list wants `AttendanceLog`. Because the types differ, the day's data can't simply be handed over. The header model's data is being moved to `AttendanceLog` in the model, and that is the real fix: one type for one day's entries, not a second conversion step inside the adapter.

Once `getData()` returns `List<AttendanceLog>`, I change `buildCheckInTime`, `buildCheckOutTime` and the local `data` in `onBindViewHolder` to that type. Their logic stays as it is:
- Check-in is still the first "CI" entry with a time, cut to HH:mm.
- Check-out is still the last entry of the day.

The child list becomes a new `ArrayList` copied from the day's data, not the same list object. That way the child list can't change the header model's data behind the header's back. The name `createEmptyChildList` no longer describes what the method does. I keep it for now to limit churn, but it is worth renaming. `AttendanceHeaderAdapter` uses the same `getData()`, so its builders and local variable need the same type change. `AttendanceNewMenuData` can then drop out of this file's imports.

For an empty day the copy is just empty, which is fine. `buildCheckOutTime` would throw on an empty list, but `onBindViewHolder` checks the size before calling it.

Tests should check that:
- A day with entries produces a child list with the same entries in the same order.
- Changing that child list leaves the header model untouched.
- An empty day yields an empty child list and the layouts that go with an empty day.
- The check-in and check-out strings come out the same as before for mixed "CI" and "CO" input.